A card flip can crash or briefly show the wrong face when the card is redrawn at the moment it turns over. Drawing should always use a face that matches the card's current opened state, with no null-skin failure. A flip should never break the game.

Right now `draw` calls `fillCurrentSkin()` and then reads `currentSkin.getWidth()` and `getHeight()` to build the source rect. Meanwhile the flip step flips `opened` and sets `currentSkin` to null so the skin gets rebuilt. The reference to `Card.this` suggests that step runs in an inner class, probably on another thread. If it lands between `fillCurrentSkin()` and the width read, `draw` dereferences null. It can also paint a skin built for the old `opened` value.

Reading `currentSkin` into a local variable would avoid the null, but it could still pair a stale skin with the new state. Making the fields volatile doesn't help either, because two fields have to change together. So I make `draw` synchronized on the card and wrap the toggle and the nulling in a `synchronized (Card.this)` block. The flip can then only happen between whole draws. The lock is held only briefly, so the animation stalls at most for one draw. `currentWidth` and `x` are still updated outside the lock. Any other place that writes `opened` or `currentSkin` probably needs the same lock, and I still need to check for those.

A test should flip a card over and over while another thread keeps calling `draw`, and assert that no exception is thrown.